The Robolectric UI tests each bring a screen back to the foreground in their own way after a child screen closes. The album and notice tests use a helper local to their package, and the kindergarten test calls the instrumentation pause/resume pair inline. We want one shared way to do this, next to the other account and school setup helpers, so every test refreshes a returning screen identically.

Right now AlbumTest calls Steps.resume on the list or detail activity after a create, change or delete screen finishes, and then waits for the refreshed content. NoticeTest does the same in several places. Steps is a package-private helper in the notice package. KindergartenTest, in another package, cannot use it, so it calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume on the school screen directly. Other setup code is drifting the same way. Building a class and joining a parent to it is duplicated between Steps and SchoolSteps, so I'm collecting those helpers in Accounts as clazz, join and home, and adding a comeBack there for the resume step.

In AlbumTest the change is small. I import Accounts and replace each of the three Steps.resume calls with Accounts.comeBack on the same activity. The waitFor checks that follow stay as they are. comeBack should do what the inline KindergartenTest code does, a pause followed by a resume, because the screens probably reload their data in onResume. NoticeTest gets the same swap, including the call that follows Steps.destroy. Steps.resume may be removable once nothing uses it, but that still needs a check. The existing assertions are the test of success: the new album appears with "共3张照片", the changed title shows, and the list is empty after deletion.